The shared location fields in utills are named getCity_, getLongitude_ and getLatitude_. They read like getter methods even though they are plain public static Strings. Several helpers are misnamed the same way (getMorning, getDateTime, getChange). Rename them so the names say what they hold or do. That keeps callers like the weather settings screen readable and less error-prone.

In this weather settings activity the current-weather POST sends latitude, longitude and city by reading utills.getLatitude_, getLongitude_ and getCity_ directly and appending "" to them. That means a null value goes out as the text "null". These are public static String fields. The "get" prefix and trailing underscore make them look like accessors, which misleads anyone reading the call sites. I'm giving them plain noun names: city, longitude and latitude. I'm not wrapping them in real getters and setters, because every caller already reads and assigns them directly. A rename keeps behaviour the same and the change mechanical.

The same rename has to reach every reader and writer. That covers Weather_Activty, the London fallback in Fragment_Dashboard and SplashLoginActivity, the "null" guards there, and the method renames such as getMorning becoming getGreeting. Any remaining callers in other files still need a look. A test should check that the request body parameters keep the same keys and values, including the "null" text when a field is unset.